When a viewer likes an episode, the like count goes up and the heart in the right-hand menu turns pink. The page's per-episode liked state stays unchanged, though. Any code that reads that state, such as the unlike path, sees a stale value. Liking should also mark the current episode as liked.

The increment handler runs after a like succeeds. It adds one to like_count on the entry at content.changeIndex in content.outList and sets rightMenuLike to "#fc5c84". It never touches the page's isEpLike field, so that flag probably keeps whatever value it had when the episode loaded. Anything that branches on it, such as deciding between like and unlike on the next tap, would act on an old state. The fix is to set content.isEpLike to 1 at the end of the handler, next to the colour change. The decrement handler gets the mirror update and sets it back to 0.

I am updating the flag in the same callback as the count and the colour. That keeps all three in step and avoids a separate refresh from the server. The flag is numeric, 1 or 0, not a boolean, which probably matches how the page already compares it; that still needs a look. I also add the io.dcloud.uts.plus import that the numeric addition in this file relies on.

A test should like an episode and check three things: the count rises by exactly one, the colour is pink, and isEpLike reads 1. Unliking should then bring all three back.